The model classes that wrap HFSQL files are hard to read and maintain because their parameters carry meaningless names such as p1_4, p1_5 and p0. In GWDCMT_modevente_produit_tva, the constructor, fWD_hydrate and getMembreByName all take arguments whose names say nothing about what they hold: a record to copy from, or the name of a member to look up. I want these parameters to carry descriptive names, consistent with the other model classes being cleaned up, so a reader can follow the code without tracing every call. Behaviour must stay exactly the same.

At present the constructor of GWDCMT_modevente_produit_tva takes a WDObjet named p1_4 and passes it straight to fWD_hydrate. That method takes its own WDObjet named p1_5, skips the copy when the value is null, and otherwise calls WDAPIHF.fichierVersMemoire(this, p1_5) to copy the record's fields into the members. getMembreByName takes a String p0, compares it against the seven WL member names (mpt_id, mve_id, pro_id, tva_id, mpt_prixttc, mpt_isaffiche, mpt_isactif) and otherwise defers to the parent class. None of these names tells the reader whether the argument is a record, a value or a key, and the same argument gets two different names in the constructor and in the method it calls.

I am renaming to the convention already used in the sibling classes. Both the constructor argument and the hydrate argument become fichier, because they are the same record passed down the chain. The lookup key in getMembreByName becomes nomMembre. GWDCMT_modevente gets the same treatment, and its property setters take valeur, so I keep these names identical to that class rather than choosing new ones such as p_enregistrement, which a different class uses. The point is that the model classes read alike.

The change is purely local. Java parameter names do not affect signatures or overriding, so callers and the parent's getMembreByName are untouched. Every use has to be replaced together, though: the null check and the fichierVersMemoire call inside fWD_hydrate, and every comparison plus the super call in getMembreByName. Missing one would leave a stale reference that fails to compile, so a build is the main check. If there are tests, they only need to confirm existing behaviour: a null record leaves the members as they were, a real record fills them, and known and unknown member names still resolve as they do now.